The view-binding classes carry names like m_2, t_2, e0_2 and i_2, which say nothing about the layout they bind. In NovelDetailActivity and the other screens this makes the code hard to read and to search. Each binding should be named after its layout, so the screens read clearly and maintainers can find which layout a screen uses.

NovelDetailActivity keeps its binding in a field typed app.binding.m_2 and fills it in onCreate through m_2.inflate(getLayoutInflater()). The only hint that m_2 binds activity_novel_detail is a comment on that class, which already gives the layout name the screens use: activity_novel_detail. So I am renaming the class to ActivityNovelDetailBinding, and its private constructor and its static inflate methods along with it. A thin alias or subclass would leave two names for one thing, and the constructor is private anyway, so a straight rename is cleaner. Behaviour stays the same. Only the type names change, and the fields such as tvTitle, rvComments and adView keep their names.

Every user of the old name has to move in the same step or the build breaks. That covers this activity's field and its inflate call. The same rename pattern applies to the other bindings. t_2 becomes ActivitySettingBinding, e0_2 becomes ActivityWriterChapterBinding, and i_2 becomes ActivityNotificationsBinding, including their imports and local variables. Odd member names such as getRoot_2 stay as they are. Fragments, adapters or other screens probably also refer to these classes, so I still need to search for any leftovers. A successful compile, plus launching the novel detail screen and checking that it inflates and shows its views, is enough to confirm the change.